The mode-switch content composable refers to the theme typography and the base modifier through unclear short names such as g6_2 with fields n and m, and v1.l.b. A reader cannot tell which text styles the compact and regular branches use. The code should name the Material 3 Typography type, its label styles and Modifier.Companion directly, with the same padding, keys and behaviour, to match the sibling content classes that are moving the same way.

In mode 0 the lambda pads the text 10 by 6 when compact and 12 by 7 otherwise, starting from v1.l.b. It then reads the current typography from composer.j(h6_2.a), cast to g6_2. The compact branch takes field n and the regular branch takes field m, each inside its own X key, and both reach the single p(false) after the if/else. Those fields probably correspond to labelMedium and labelLarge, and the sibling files already use androidx.compose.material3.Typography and Modifier.Companion. So I will cast to Typography and call getLabelMedium and getLabelLarge, and pass Modifier.Companion to e0.b_2.r. I will keep the X keys, the single p(false) and the a6_2.b call exactly as they are, because the comment in the code insists on that structure.

Renaming the whole file or rewriting the composable would risk changing group keys, so I will only swap these references and their imports. I will replace the g6_2 and v1.o_2 imports with Typography and Modifier. The local padding is still declared as o_2, and style is still declared as p0_2. Once the import goes, both declared types need a look so they resolve to Modifier and to the type the getters return, probably TextStyle. A check should confirm that compact mode still renders with labelMedium and 10 by 6 padding, and that regular mode renders with labelLarge and 12 by 7 padding.